Fragment base classes bound their layout binding type parameter to an unclear class name, androidx.databinding.r_2. Call sites read the binding's root through a bare field `p`. The wanted outcome is that bases and call sites use the standard data-binding type and its public root accessor, so the code reads clearly and consistently.

HiltTermsFragment declares its LayoutBinding parameter as extending r_2, imported from androidx.databinding, and passes it to BaseBindingFragment. Many sibling Hilt bases use the same bound: the edit-incentives, content text, create event, message info/thread and web view bases. Elsewhere, code reaches the root view through binding.p and inflates through r_2.x. The odd names hide the fact that this is the ordinary data-binding base type, ViewDataBinding. I prefer switching every reference to ViewDataBinding, getRoot() and DataBindingUtil.inflate over keeping the short names and adding comments.

For this file the work is only the import and the generic bound. The other bases and call sites have to change together, and so does BaseBindingFragment's own type parameter, which probably needs a look. If any class still bounds on r_2, compilation fails. A test should confirm the project builds and that fragments inflate and return a non-null root.